The circle list screen misbehaves in several ways. A null result from the first load can crash it. When a reload comes back empty, the list can keep showing stale items. After a failed load, the pull-to-refresh spinner keeps spinning. The presenter also stays attached after the view is torn down. All four should be fixed.

In the success callback, the code only skips adding when mPage > 0 and the data is null or empty. On the first page, a null result goes straight into mData.addAll(data), which throws. I'll guard that call with a null check. When mData ends up empty, the code shows ll_no_data but never tells the adapter, so items that were on screen before the reload can linger. I'll call mAdapter.notifyDataSetChanged() in that branch as well. mData is probably cleared before a refresh elsewhere, and that still needs a look.

onLoadMoreFailed only rolls back mPage, so mPtrFrame never leaves its refreshing state after a failure. I'll call refreshComplete() there. In onDestroyView, I'll detach the presenter and null it before unbinding. That way a late callback can't reach views that Butterknife has already released. A test should cover a null first-page result without a crash, the no-data state with an empty adapter, and the refresh indicator stopping on failure.